When the warning prompt appears while a page loads in the web view and the user confirms they want to continue, the page still gets cancelled as soon as the dialog closes. Confirming should let the load go ahead; only closing the dialog without confirming should cancel it.

In WebDialogHelper, the EditDialog's onConfirm calls handler.proceed(). The dialog also has an OnDismissListener that always calls handler.cancel(). Confirming closes the dialog, so the dismiss listener runs right after proceed() and cancels the request the user just accepted. The dismiss listener is still needed, because back presses or outside touches probably close the dialog without going through either action callback, and the handler must be resolved in those cases too.

My fix is to record in onConfirm that the user chose to proceed, and have onDismiss call cancel() only when that record is unset. The anonymous listeners can only capture effectively final locals, so a one-element final boolean array is the simplest mutable flag. I could instead clear the dismiss listener inside onConfirm, but that depends on callback ordering and is harder to read than an explicit flag. I'm leaving the onCancel path as it is; it still needs a look to see whether it also cancels directly. A test should check that confirming calls proceed() once and never cancel(), and that dismissing without confirming calls cancel().